The brick game's view binding gives no handle to the layout's indicator view or side view, so fragment code cannot reach or animate them through the binding. Expose both as fields, filled in from whichever constructor builds the binding, and keep the current fields and constructor signatures as they are. Code that already builds the binding should keep working.

FragmentBrickGameBinding holds final fields for each view it knows: bottomPanel, brickContainer, lifeProgress, tvTime, wrongProgress and so on. Its main constructor takes every one of them as a parameter. The second constructor, used by the inline inflater BrickGameBindingFactory, assigns some fields from its positional arguments and copies others from another binding b. Nothing exposes the layout's indicatorView or sideView. I could add them as constructor parameters, but that changes both signatures and every caller, including the factory. Resolving them inside each constructor is less intrusive. The main constructor looks them up with rootView.findViewById(R.id.indicatorView) and R.id.sideView. The factory constructor does the same lookup on p0, which is probably the root it inflated. Both fields are plain View and final, so each constructor has to assign them exactly once.

One edge case: findViewById returns null when a layout variant lacks either id. The fields are not annotated, so callers should null-check them unless every layout variant defines both ids, which still needs a look. The other changes touch the fragment (animating, showFinishAnimation, rowBrickWidth), and that code probably starts using these views. A test should inflate the layout through both construction paths and check that indicatorView and sideView are the views carrying those ids in the root, and that the existing fields still point where they did.